In the reply round-trip test, the final checks on the error text and the info text decode fresh bytes from the original replies. They do not look at the messages the loop already read back. The test should check the field values on the very messages that came out of the round trip, so it truly proves those fields survived.

Right now the loop over replies checks each reply's tag against the request. It then compares bytes(reply) with bytes(roundTrip(reply)) and throws away the round-tripped object. After the loop, the "denied" and "full" assertions call read(bytes(replies[2])) and read(bytes(replies[4])). That is a second, separate decode, not the object the byte comparison already validated. It works, but it duplicates the decoding. It also ties the field checks to a different path than the round trip the comment says is being verified.

I'll switch to an indexed loop and keep each roundTrip result in a parallel array back. The byte comparison then uses the stored value, and the later RErr.getErr() and RInfo.getInfo() checks cast back[2] and back[4]. Those indices still have to point at the RErr and RInfo entries in the replies array. No other code changes. The test keeps pinning the tag on every reply, the byte-for-byte equality after the round trip, and the decoded err and info strings.